Accounts misbehave in several ways. Login compares credentials loosely, so a shortened username, a prefix of the real password, or an empty password can get someone in. Uniqueness checks miss "Delta4" when "delta4" exists, because only stored values are lowercased. A create screen opened before someone else registers can reuse that account's index. Tapping create or connect before the database answers crashes the app. Passwords are also stored exactly as typed. I want exact, case-consistent matching, fresh indexes, harmless early taps, no readable password in the stored record, and tests that hold all of this.

Today LoginActivity turns each user snapshot into its map string and asks whether it contains "pw=" plus the typed password and "username=" plus the lowercased username. That is a substring test. "charl" matches inside "username=charlie3", an empty password always matches "pw=", and "password" matches the front of a longer password. The fix is to read the value as a map and compare the username and password fields as whole values. Tightening the string search would be the obvious alternative, but the field order and the delimiters inside the map string would still decide what passes, which is fragile.

Passwords go into the record exactly as typed. The create path should store a salted hash, and login should hash its input with the salt taken from the stored value. The current storage test asserts the full map string, including the plain password, so that test must change. It should check email and username as map fields and assert that the stored pw no longer contains "password1".

CreateActivity reads users once with a single-value listener. A screen opened before another account is created keeps its stale snapshot, takes the last key it saw, adds one, and writes over the newer account's index. I plan to switch to a persistent value listener so the snapshot refreshes whenever the data changes, and to remove that listener in onDestroy so a destroyed screen stops receiving updates. The duplicate checks compare the raw typed username and email against stored values that were lowercased when saved. Lowercasing the input before comparing fixes "Delta4" and "Delta4@Example.com". Both activities keep their snapshots in lateinit properties, so a click that arrives before onDataChange throws. Each click handler should return early until its data is initialized. In LoginActivity that means users and both highscore properties.

Two smaller issues are in the same area. The login sound players are never released, so each should release itself when playback completes. An invalid login also starts a new login screen without closing the current one, so it should finish the old screen first.

The tests should pin each of these down. After a failed login, the loop should try "charl" with an empty password, "charlie3" with "password", and "charlie3" with an empty password, and each must show the invalid-credentials toast. The login helper called with null probably builds a fresh activity each time, and I still need to confirm that. A new test should open a create screen, create foxtrot6 elsewhere, then submit golf77 from the early screen and expect golf77's key to be foxtrot6's plus one. Another should build both activities with create() only, tap their buttons, idle, and assert that neither started anything. The uniqueness table also needs the mixed-case username and email rows. It is worth checking that the test helpers still return the map-typed values these assertions rely on.